Code outside ImageItemDirector cannot reach the views it binds: the image view, the check container, the checkbox holder, the type label and the mask. All of them are private. Make them readable from outside, as they are already in sibling view holders. Other code, such as an adapter or fragment, needs to inspect or adjust a bound cell without new wrapper methods.

Right now ImageItemDirector declares imageView, checkContainer, checkDirector, typeView and maskView as private vals. All but checkDirector are set in init, inside a run block that binds LayoutImgaeSelectorItemLayoutBinding to the view. Only the director can touch them. Sibling holders such as ImageCellViewHolder already expose picView and deleteView as public vals. Making these five public matches that pattern. I prefer this to adding one accessor method per view. The fields stay read-only vals, so callers can use the views but cannot swap them out.

While I'm here, I'll drop the run block and declare the binding directly in init. The block only scoped the binding, and plain assignments read more simply. checkDirector is not assigned inside that block, so it must still be set later in init. I'll keep it that way so every val is definitely assigned. A test should check that a bound director exposes the same views the binding produced. It should also check that a click on imageView still calls onClickListener with the current position.